The record list activity has misleading names. The tap callback's first parameter is named as if it were a view ID, but it holds the record type. The search loop calls each ID card record "note". I want the names to match what the values are, so the code is easier to read and maintain, with no change in behavior.

Two names in this activity mislead a reader. The click lambda passed to the adapter takes (viewId, pos), but the comment already admits viewId is the record type, and the switch maps it to 1 ID card, 2 passport, 3 driving license, 4 social security and 5 text number. Renaming it to type makes the comment almost redundant and the switch self-explanatory. In the search listener, the loop over idCardModels calls each IDCardModel "note", which probably comes from a notes-style template. It also keeps a temporary lowercased string only to call contains on it.

I am renaming the loop variable to idCardModel and inlining the getName().toLowerCase().contains(newText) check. The behavior stays identical: newText is still matched as given against the lowercased name, and matches still go into filter before setFilter and isFilter = true. Both names are local, so nothing else in the project needs to change. No new test is needed beyond confirming that search and the tap-to-edit routing still behave the same.